Prices on screens and printed labels get their currency symbol and money formatting from scattered helpers. Some code reads one symbol field and other code reads a differently named one, and money formatting lives in a separate utility class. We want every price display, including the package label adapter's unit price and subtotal rows, to use one agreed source for the currency symbol and one for amount formatting. That way a change of currency or format shows up everywhere at once. What users see today should otherwise stay the same.

In the package label adapter, the unit price row prefixes the formatted sell price with `CurrencyConstants.symbol`. When a unit name is present, it appends "/" and the unit, and it switches to the base unit name when `AppSettings.priceUnitMode == 7`. The subtotal row multiplies qty by sell price and rounds it with `SellingManager.roundByDecimals(AppSettings.subtotalRoundMode, …)`. It formats the result with `DecimalUtil.formatMoney` and uses the same symbol prefix. The trouble lies elsewhere: the package label printer reads `CurrencyConstants.currencySymbol`, not `.symbol`. So two fields can drift apart, and the currency shown on screen might not match the printed label.

I plan to point every price display at `DeviceUtil.currencySymbol` and route money formatting through `AmountUtils`. Those are `formatMoney`, `formatPrice`, `formatStock`, `formatDecimal` and `maxQty`, with `formatDefault` taking over from `formatDiscount`. I could keep `CurrencyConstants` and make one field alias the other, but that would keep two names around for the same thing. A single owner is clearer. In this file only the symbol and the formatter change. The unit suffix logic, the rounding mode and the qty × price calculation stay exactly as they are.

The same swap is needed in `SelfSaleProductAdapter`, `PackageLabelItem` and `ProductAdapter`, plus any other callers, which still need a search. Related imports move too: `DateUtil2` becomes `DateUtil`, and `ApiConfig` moves into `app.net`. I still need to confirm that `AmountUtils.formatMoney` produces the same text as the old formatter for nulls, negatives and scale. I also need to check that the new symbol is set before these adapters first render. A test should check that the subtotal row shows the symbol followed by the rounded product, for example 2 × 3.50 giving 7.00. It should also check that the "/unit" suffix is left out when the unit is empty.